The game reports guesses backwards. A guess that reveals no letter costs an attempt but is counted as a right guess and flagged as not wrong. A guess that reveals letters is counted as wrong. Right and wrong counts and the last-guess status need to match what actually happened.

In the guess handling, the masked word from before the guess is compared with maskWord() afterwards. When they are equal, nothing was revealed. That branch correctly decrements attemptsLeft, but it also increments rightGuesses and sets lastGuessWrong to false. The other branch, where letters were revealed, increments wrongGuesses and sets lastGuessWrong to true. So the counters and the flag are inverted relative to the comparison, while the attempt decrement is correct. I plan to keep the decrement in the unchanged-mask branch and move wrongGuesses there. rightGuesses moves to the branch where the mask changed.

I am also turning the flag into lastGuessCorrect with isLastGuessCorrect(). A positive name reads more plainly. Every caller of isLastGuessWrong already behaves inverted and has to be revisited regardless, and the rename makes the compiler point to each one. Those callers in other files need updating to the new meaning. One edge case remains: guessing a letter that is already revealed leaves the mask unchanged, so it counts as wrong and costs an attempt. getTotalGuesses still wraps past 127, as its comment says.

Tests should check two cases. A missed letter should raise wrongGuesses, lower attemptsLeft and leave isLastGuessCorrect false. A hit should raise rightGuesses, leave attemptsLeft unchanged and make isLastGuessCorrect true.